The async HTTP library's response handler interface carries a pair of methods for storing and reading back the request parameters. Every handler must implement them, even ones that never use them. The file upload handlers, for example, carry empty stubs that return null. I want the "remember what was sent, so it can be reported with a failure" behaviour to belong only to the JSON-binding handlers that actually use it. The generic interface should go back to being just a response handler. The request helpers must keep recording the parameters they send.

Today every post helper in RestUtils serializes its params with GsonUtils.parseToString and logs them. It then calls setParams on the ResponseHandlerInterface it was given before handing the request to the client. Some helpers pass the raw jsonString instead, and one passes requestParams.toString(). This only compiles because the interface itself declares setParams and getParams. As a result, every implementation of the interface has to provide them. In FileUploadUtils that means anonymous handlers with an overridden getParams returning null and an empty setParams, which is pure noise.

The root cause is that a per-request concern sits on the most general type in the hierarchy. Only the handlers that bind a JSON body to a class have any use for the parameters, since they keep them to report alongside a failure. So I am moving the field and its accessors into a common base for those handlers, BaseGsonHttpResponseHandler. It extends AsyncHttpResponseHandler, decodes the body as text, parses it off the main thread unless the handler runs synchronously or on the pool thread, and routes a List result to the list form of onSuccess and anything else to the single form. A parse failure goes to the text form of onFailure through postRunnable. With that base holding mParams, the interface can drop both methods.

In RestUtils I keep the public method signatures as ResponseHandlerInterface. I cast to BaseGsonHttpResponseHandler<?> only at the point where setParams is called. The other option the code suggests is narrowing every parameter type to the base class. That would be cleaner at compile time, but it ripples into every caller across the project at once. The cast keeps the change local to this file. It does mean the helpers now assume their handler is a Gson-binding one. If any caller passes a plain AsyncHttpResponseHandler or one of the upload handlers into these post methods, it will throw a ClassCastException at runtime. Before this compiled fine, so I need to look through the callers of each helper to confirm what they pass. The wildcard type argument is deliberate: setParams takes a String and does not depend on JSON_TYPE.

What else has to change follows from the interface shrinking. In FileUploadUtils, the stubbed getParams and setParams can no longer carry @Override, or compilation fails. The annotations have to go; the methods themselves become harmless leftovers. Any other handler in the project that overrides those two methods will need the same treatment, and that still needs a look. The import of the new base class is needed in RestUtils for the cast.

Edge cases. The helpers that pass the raw jsonString or requestParams.toString() keep passing exactly those values; only the receiver changes. Ordering also stays the same: setParams is still called before client.post, so the value is in place before any callback can fire. In the jsonData form helper, the params are still recorded before the URL is logged, as before. Nothing here changes what is sent over the wire.

A test should confirm that for each post helper, a handler derived from the new base ends up with getParams returning the string that was logged. That is the serialized map for the map-based helpers, the jsonString for the string ones, and requestParams.toString() for the RequestParams one. A second test should confirm that a parse failure reaches the text onFailure with getParams still populated.